The profile screen has three small defects. Pull-to-refresh keeps spinning forever when the response has no buyer. The customer-service click is reported with the wrong page reference. The home-tab subscription outlives the fragment, so page-view events can keep firing after it is destroyed. The spinner should always stop, the click should be attributed to the fragment, and tab tracking should end with the fragment's lifecycle.

Right now the refresh listener calls refreshData(), and updateBuyerInfo is the only place the spinner stops. It stops only on the branch where a buyer is present. In the else branch it hides tvDebtCount and never calls swipeRefresh.setRefreshing(false), so a response with no buyer leaves the indicator running. I'll stop the spinner in that branch too and reword the listener comment to say the spinner stops once the data arrives, whether or not there is a buyer. Error paths probably need their own look. Inside the anonymous click handler, `this` refers to the handler itself, not the fragment, so reportClick gets the wrong context. Qualifying it as UserFragment.this fixes that.

The observeTabs() chain filters on isHomeTabLoggedIn and subscribes with no lifecycle binding. If homeTabEvents outlives the fragment, onHomeTabSelected can run on a dead view and the fragment leaks. I'll add compose(bindToLifecycle()) before subscribe. It's cheaper than holding a Subscription and unsubscribing by hand. Which lifecycle event that unbinds on depends on where the chain is set up, and I should confirm it. Tests should cover three things: a refresh whose response has no buyer stops the spinner, the click is reported with the fragment as its source, and no tab event reaches onHomeTabSelected after the fragment is destroyed.